The generated binding class for the map pager's venue page, like its siblings, is written against a base class and helper methods with unclear short names (a base type `g`, a component type `android.a.d`, and methods `a`, `b`, `c`, `e`). These do not line up with the standard Android data-binding library, so the class cannot be built or read against it. I want it to extend the library's standard binding base class and use the library's names and required members, with the same behaviour. Font application, the slot layout and the tag check in `bind` should not change.

Today the class extends `g` and keeps its included layouts as a `g.b`. Its constructor takes an `android.a.d` component, maps eight slots through a method called `a`, tags the root with a second `a` overload, and then calls `markDirty`. `markDirty` sets `dirtyFlags` to 1 under the lock and calls `e()`. The override `c()` returns true while `dirtyFlags` is non-zero. The override `b()` reads and clears the flags under one lock and then applies the fonts. From how they are used, these map onto the data-binding lifecycle: map the bindings, set the root tag, invalidate everything, request a rebind, report pending bindings, and execute bindings. But the names are not the library's.

The cause is that the class targets a surface that does not match `android.databinding.ViewDataBinding`. I could keep the short names and add a local adapter class called `g` that forwards to the real base, but that keeps the unreadable names and adds an indirection nobody wants. Instead I will rename in place. The base becomes `ViewDataBinding`, and includes are typed `IncludedLayouts`. The component becomes `android.databinding.DataBindingComponent`, both in the constructor and in `bind`. The calls become `mapBindings`, `setRootTag`, `invalidateAll` and `requestRebind`. The two overrides become `hasPendingBindings` and `executeBindings`. The comments that mention the old names need the same renames, so they keep describing the lock and bit-1 behaviour correctly.

The standard base probably also expects `onFieldChange` and `setVariable`. This layout has no observable fields and no variables, so both get empty switches that return false. The count of eight passed to `mapBindings`, the slot indexes, and the exact `layout/map_venue_page_view_0` tag check all stay as they are. The dirty-flag logic also stays the same: it overwrites to 1 rather than ORing, and executeBindings reads and clears under one lock.

One risk is that `markDirty` is public. Renaming it to `invalidateAll` breaks any outside caller that still uses the old name, so I need to look for callers across the project. The same conversion has to happen in the sibling bindings: `MapEventPageViewBinding`, `LocationFragmentBinding`, and `MapInformationCellBinding`, which is built from a `View[]` and so uses the array form of `mapBindings`. Any other binding classes on the old base need it too, along with whatever still refers to `android.a.d` or `android.binding.g`.

A test should inflate the venue layout, call `bind`, and check three things. After construction, `hasPendingBindings()` is true. After pending bindings execute, it is false. The five text views in slots 1 to 5 get the font and the images do not. It should also check that `bind` throws for a null tag or a different tag, and that `setVariable` returns false for an arbitrary id. Repeating these checks for the event and location bindings, and all but the `bind` checks for the information-cell binding, which has no `bind(View)` factory, would confirm the whole set moved together.